The Compose text-style type is imported under an unreadable alias, `M_2`, in this slot-content file and in many other UI files. Anyone reading the code has to guess what it is. We want it referred to everywhere by its proper name, `TextStyle`, so the styling code reads clearly and consistently.

In this file the placeholder branch of `ComposableSlotContent` uses the file-level import `androidx.compose.ui.text.M_2`. It casts `state` to that type before passing it as the style argument to `TextComposables.ConditionalText`. The alias is meaningless at the call site, and the comment-free cast gives no hint that the value is a text style. The fix here is small: swap the import for `TextStyle` and cast `state as TextStyle`. The arguments, their order, the 0.3f alpha modifier and the empty-text condition all stay as they are.

This cannot be done file by file in isolation. The same alias appears in several other places: `M_2.a(...)` copy calls, data class fields such as `SortCodeInputData.textStyle`, and the `LabelSubtitleContent` constructor parameters. All of these need the same rename so that every signature and call agrees. A compile of the whole module is the real check. There is no behaviour to test, though existing UI tests should still pass.